The response beans for the day-labour screens (confirm-time, check-demand, demand list, today's-point confirmation and others) each carry a full set of public setters next to their getters. The app probably only reads these objects after they are parsed from server JSON. That means the setters are dead weight, and they let any caller change data that should come straight from the server. We want these beans to be read-only from the outside: getters stay exactly as they are, and no public way to change fields after parsing remains.

In DgongConfirmtimeBean, every field has a getter and a matching public setter. That covers confirmDayList, the inner bean with id, projectId, aliasName, startDate and endDate, the worker bean with id, name and portrait, and the team bean with name, leaderName, leaderMobile and data. The same pattern repeats in DgongCheckDemandJson, DgongDemandListBean and ConfrimTodaypointBean. These look like generated JSON holders. My plan is to remove the setters and leave the getters alone, so read access stays identical and the classes stop looking mutable.

I could instead make the fields final with constructors, but that fights the reflective JSON parser and touches far more code. Removing the setters is the smaller and less risky step. Before I do it, I need to search the whole project for every call to these setters. That includes adapters or presenters that might patch a value locally, such as calling setData on a team or setId on a worker. Any caller found needs to be reworked or keep its setter.

I also need to confirm that the JSON library fills fields directly, the way Gson does, and not through setters. If it uses setters, deserialization would quietly leave fields empty. Setters I haven't checked stay in place, such as anything near getCheckStatus, since a check-status field may be toggled by UI selection. A test should parse a sample payload for each bean and assert that every getter returns the expected values, nested lists included, to show that parsing still works without the setters.